When a book-detail or list request fails, either with a non-200 status or with no network, the app shows a toast but leaves the loading overlay on screen. The user is stuck with a spinner. Failure paths should dismiss the loading views so the screen stays usable.

In ListResponseHandler, the success path ends by calling openBookDetail, which probably takes down the loading views as part of moving to the detail page. The two failure branches do not. One is the non-200 status branch with "Something Went Wrong". The other is the connectivity branch with "請確認網路連線狀態". Both show a toast and return early, so nothing clears the overlay. The same pattern repeats across the sibling handlers: Score, Forum, UserSettings, Shelf, and the inline listeners in MessageDynamicAdapter and HomeAdapter.

I'll call adapter.globals.hideLoadingViews() right after each toast, before the return. I'm not moving it into a shared finally block, because on success the chain goes on to further requests and hiding there would drop the spinner too early. The JSONException catch still needs a look, since it may leave the overlay up too. A test should fake each failure status and check that the loading views are hidden.